In the find-the-mistake phrase quiz, the hint does too little. When it finds the wrong item, it only moves that item to the prompt, with nothing to show it is a hint. Hints should visibly point out the answer. Using a hint on a multiple-choice step should pick the right option for the player and count as progress. Setting a round's answer level should reveal the corrected phrase.

Today the hint loop walks the children of answerLayout. It skips TextViews first, so their tags are never cast. It stops at the first child whose tag is 32768 and calls moveItem(child, promptView, -1, true). That is the same path an ordinary move takes, so the player cannot tell a hint from a normal move. I want that call to go through showAnswerHint with the same arguments. That method probably still needs to be added or checked for the visual treatment. The fragment also has no entry point for a hint choosing among options, and none for applying a round's answer level.

I'm adding selectOption(option, fromHint). It calls callOnClick on the option, so the normal click handling runs instead of a second copy of it, and it calls notifyProgress(1) only when fromHint is true. I'm also adding applyLevel(level), which stores level and calls showResult. For level 2 the result may already be on screen, so I need to check that showResult can safely run twice. The layout listener type is now LayoutCallbackListener, so its declaration and the callers of the old GlobalLayoutCallback need updating. Tests should check that a hint reaches showAnswerHint and not moveItem. They should check that a hint-driven selectOption reports progress once and a player tap reports none. They should also check that applyLevel shows the result.